Opening a project whose firmware package names a series the tool does not support should be refused with a message saying it is not supported. When a project was made with an older package version of a known series, the user should be offered a migration to the version that is installed. Without this, such projects open in a muddled state or fail later.

When a project loads, its ProjectManager.FirmwarePackage entry probably only feeds the "missing firmware" path. That path then asks to download or cancel. It does not tell an unsupported series apart from an older version of a supported one. I want two clear outcomes. First, a package for an unknown series, such as FW_L1 while the MCU is STM32L4, gets refused with a "not supported" dialog, and the open call returns 0. Second, an older FW_L4 V0.9.0 gets a prompt saying the project can work with STM32Cube FW_L4 V1.0.0. Answering "Migrate" should then open it: the call returns 1 and the current project name reads old.ioc.

Existing tests that deliberately exercise the missing-firmware path must not be caught by the new migration prompt. So those fixtures set ProjectManager.AskForMigrate=false, and some move to series that fit what is installed. The new test should pin down the return codes, both dialog texts, and that the migrated project becomes the current one.